On the add-result screen, a diastolic reading in mmHg is rejected as out of range when the systolic reading was entered in kPa. Also, the user list sometimes preselects the wrong user. Diastolic mmHg values should be checked against mmHg limits, and the intended user should be selected.

In the diastolic branch for mmHg, the code only checks that data2Text is an integer. It then falls through to the range check against minThres and maxThres. Those values are probably still the ones the systolic check left behind, so when SBP was in kPa, a normal mmHg diastolic fails against kPa bounds. The simplest fix is to reset minThres to 20 and maxThres to 399 right after the integer check in that branch. That keeps the one shared range check instead of adding a second one. A test should enter SBP in kPa and DBP in mmHg, check that a typical DBP is accepted, and check that values below 20 or above 399 are still rejected.

In the user loop, defaultUserIdIndex is set to userRecordIndex, which counts every record. Only some records are added, and numUserExist counts those. Whenever a record is skipped before the match, the index points at the wrong entry. The fix is to assign numUserExist before it increments, in both the explicit-UserId path and the defaultUserId path. A test should put a skipped record ahead of the target user and confirm the right user is preselected.